The benchmark service parses its incoming config and serializes its results through a JSON type with an unclear one-letter name, `a.m.f.k`, and an equally opaque overloaded method `a`. The same types are used this way in many places across the project. Readers cannot tell what the calls do or which direction they convert. The service should use the real Gson API under its public names, and its behaviour should stay exactly the same.

Right now `BenchmarkTestService` imports `a.m.f.k`. It builds a new instance to read the `benchmarkConfigs` extra into a `BenchmarkConfig`. It uses fresh instances again to turn `benchmarkResult` into a debug log line and `benchmarkResult2` into the `benchmarkResult_2` bundle string. The method `a` is overloaded for both decoding and encoding, so each call site only makes sense if you already know its argument types. That is what makes this code hard to follow.

The plan is to import `com.google.gson.Gson` and call `fromJson` and `toJson` where `a` was used. I keep a plain `new Gson()` at every spot rather than routing through a shared holder such as `GsonUtil.sGson`. That holder is built with HTML escaping turned off. `new Gson()` probably matches the default-constructed `k` more closely, though I should confirm that. If I switched, the JSON handed to clients could change, for example in how characters like `<` or `=` are escaped. The client reads `benchmarkResult_2` and must see the same output. The `MSG_RESULT` and bundle key contract stays as it is, and so does the fallback to 3 for a non-positive `getMaxDecodeNum`.

The same renaming is going on in other files: `GsonUtil`, `ExportQualityManager`, face data loading, the notify dialog helper and share logging. I should check that the build resolves `com.google.gson` on the classpath. A test should feed a known config JSON through the intent. It should then assert that the parsed fields, including the decode-count fallback, and the exact `benchmarkResult_2` string match what the service produced before.